The file info screen's action bar menu is tied to the support-library activity and action-mode types. It should take the hosting activity as a plain Activity, with no cast, and receive the framework ActionMode. That keeps it in line with the other fragments moving off those types.

Right now onResume in FileInfoFragment casts getActivity() to android.support.v7.a.d before building its MenuListener. Its MenuItemHandler overrides onItemSelected with an android.support.v7.d.a mode parameter. That cast only works if the host activity is that support class. The handler signature also has to match whatever MenuListener declares. The other fragments (ImageViewerFragment, SettingsFragment, the search and archive fragments) are all dropping the same cast and switching to android.view.ActionMode, so MenuListener and MenuItemHandler are probably changing to match. If this fragment stays as it is, it won't compile against them.

The fix is small. I pass getActivity() straight through, import android.view.ActionMode, and change the override's parameter type. The paging logic stays the same: it computes the index from image_slider_next, checks the bounds, and calls setIndex. I should still check MenuListener's new constructor signature. A test should confirm the next and previous items still move through source.items and stop at both ends.